When the Transactions screen's view is rebuilt, for example after coming back to it or after a rotation, the list comes up empty even though the transactions were already loaded. The loaded transactions should show again without a new fetch. Each fetch also builds a fresh Volley request queue, which wastes resources. The fetch should reuse the app's shared queue instead.

In onCreateView, TransactionsFragment only does work when mTransactions has not been set yet. It creates the list and calls fetchTransactions, which probably builds mAdapter and attaches it to mRecyclerView once the response arrives. When the fragment instance survives but its view is inflated again, mTransactions is already set, so nothing happens. The new RecyclerView never gets an adapter and shows nothing. I'll add an else branch that sets mAdapter on the freshly found mRecyclerView. Re-fetching would also fill the list, but it wastes a network call and throws away data we already have. One edge case still needs a look: if the view is rebuilt while the first request is in flight, mAdapter may still be null. Setting a null adapter is harmless, but I should check that the response handler attaches to the current mRecyclerView and not a stale one.

fetchTransactions calls Volley.newRequestQueue(getContext()) on every fetch. Each call starts its own dispatcher threads and cache, and nothing stops them. I'll take the queue from VolleySingletonUtility.getRequestQueue and drop the Volley import. A test should load the fragment, rebuild its view, and check that the rows appear again with no second request.